The warmup set circle view can end up in a wrong visual state. If the circle state is cleared to null and then set to a different kind of state, the previously shown layer never hides, so two layers overlap. Switching states quickly back and forth can also leave the current layer invisible. The view should always show exactly the layer for its current state.

Today `onCircleStateChanged` hides only the layer of `oldCircleState`. Null is stored but does not touch the layers, so the layer for the last non-null state stays visible. When the next non-null value arrives, the old value is null and nothing is hidden. If the new state is a different class, its layer is shown on top of the stale one. A second problem is in the fade-out's `doOnAnimationEnd`: it always sets the layout's alpha to 0 and its visibility to GONE. If the state switches A→B→A before the fade finishes, A's layer is shown again, probably faded back in, and then the late callback hides it anyway.

I'll keep a `shownCircleState` field with the state whose layer is actually on screen. It is updated only when the class changes, and it is the fallback when `oldCircleState` is null. Keeping the null-means-ignore behaviour avoids reworking the property. The fade-out end callback then sets the layer GONE only if `shownCircleState` is no longer of the same class. Tests should check two things: that null followed by a different state leaves only the new layer visible, and that quick A→B→A switches leave A's layer visible and clickable once the animations end.